The runtime client tests cover plain calls and XML-signed calls, but nothing shows that a deployed service can require WS-Security on incoming requests and that a client stub can supply it. I want an end-to-end test that deploys an echo service which accepts only requests carrying the expected WS-Security. The test should check that an unsecured call is rejected, that a call with the wrong username-token password is rejected as unauthenticated, and that a call with the right configuration goes through. Without such a test, regressions in the security handlers could go unnoticed.

The test class already deploys echo services through DeployServiceImpl onto the Jetty fixture. It already drives the signature handlers by setting stub properties such as the canonicalization method and transform URIs. There is no case where the server side requires WS-Security. The skeleton side also needs a variant that turns security on. I plan a nested Secured subclass of EchoSkeleton whose constructor sets "wssdk.wssec.config.default" from a static CONFIG. The servlet creates the skeleton by class, so a static field is the simplest way to hand it a configuration object. This depends on the skeletons' _setProperty accepting an Object and not only a String. The MDBSkeleton change toward Object-valued properties points in the same direction, but the servlet skeleton's signature still needs checking.

For the configuration itself I load the test data file wssec.xml through WSSecurityConfiguration.load. I register a password callback that hands out "storepass" for usage 0, the given password for usage 1 and "keypass" otherwise. A small helper builds one configuration per password, so server and client share the same keystore settings and differ only in the username-token password. Which usage code means what is an assumption about the callback contract that I still need to confirm.

The test should pin down three outcomes on one stub. With no "wssdk.wssec.config" set, the call fails with a RemoteException whose message contains "wsse Security not found". With a configuration built on "wrong", the message contains "security token could not be authenticated". With "secret", echo returns "SECURED". Checking the message text, and not just the exception type, keeps the two failures apart.